The header location button shows the wrong text under the location name: it uses the landscape's general subtitle, when it should show the district name, and only when the current location is a district. The narrow-width fallback also measures the wrong size. Separately, a key press on the button should be able to stop its highlight animation.

Right now the button takes its subtitle from the current LocationInfo's getSubtitle() whenever a current landscape exists. That puts general subtitle text into the header where we only want a district name. I'll switch the call to getNameIfDistrict(). From its name, it probably returns null for anything that isn't a district. The existing null check then treats that case like a missing subtitle, and that check is left as is. One thing I still need to look at is whether getNameIfDistrict can return an empty string rather than null, because an empty string would get past the null check.

When availableWidth drops below 10.0F, the layout reads this.iconWidth into a local that is also named iconWidth and uses it to build diagnostic strings. I'll read this.width instead, since the button's own width says more here than a single icon's width. I'm also adding a public highlighter field of type HighlightableItem. The plan is for onKeyPress to stop the animation through it, so whoever starts the highlight has to assign the field, and onKeyPress has to check it for null. Tests should cover three things: a district shows its name, a non-district takes the null-subtitle path, and a key press with no highlighter set does not fail.